The indicator-line composable in CodeHolder draws its underline through an in-house helper, ComposableHelpers.ColumnContent, rather than the standard Compose layout primitive. The same pattern appears in other screens. We want these empty decorated containers to use the stock Compose foundation box layout so they stay consistent with the framework and easier to maintain.

Right now, when the branch composes, CodeHolder builds a modifier chain. It starts from Modifier.Companion, runs ModifierChain.compose with a TrampolineLambda that takes the shape and a PropertyHolder wrapping rememberState2's value, and then appends an IndicatorLineElement. It hands that modifier, the composer and 0 to ComposableHelpers.ColumnContent. The name is unclear: it suggests a column, yet the call takes no content, so it probably does the job of an empty Box, a node whose only purpose is to carry the modifier's drawing. Related screens make the same substitution of helpers for framework calls, with ColumnContent and ComposableHelpers.a becoming BoxKt.Box and IconButtons calls becoming IconKt.Icon. So the goal is to move every site to the real Compose API, not to patch this one.

Here I keep the modifier chain exactly as it is and change only the callee to BoxKt.Box with the same arguments, which means adding the BoxKt import. I am not adding a custom layout here, because the element already does the drawing. The other call sites change alongside this one, and I still need to check whether ComposableHelpers has any callers left. A UI test should confirm that the indicator line still renders with the state-driven colour and the given shape.